The bottom tab bar on the home screen lays out badly. Its menu row is given a nonsensical height, and the four tab items (resources, feature, more, mine) are not placed relative to one another, so they can overlap or sit in the wrong places. Taps that land on the icon area inside a tab do not reliably reach the tab itself. The bar's height can also drift from the intended 70 instead of staying fixed, while the title bar is held at a fixed 60. The tab bar should be a steady 70-high strip with the four tabs in order, each responding to a tap anywhere on it.

Right now `menuLayout.setHeight` is passed 0xFFE7F0F4. That is clearly a colour value, not a size, so the row's height is garbage. The calls that are meant to position the tab items also don't fit the container. `setChildMarginTop(moreItem, 1)`, `setChildVisible(mineItem, true)` and `setChildWeight(featureItem, 2)` read like linear-layout tweaks or visibility toggles. None of them says where an item sits relative to its siblings. The result is that the four items never get a real arrangement: the margin, the visibility flag and the weight barely affect order.

My fix is to treat menuLayout as a relative container and state each item's position outright. `moreItem` goes to the right of one sibling, `mineItem` aligns to the parent's right edge, and `featureItem` goes to the left of another. The menu row gets a height of -1, like its neighbours, instead of the colour constant. I prefer this to tuning weights or margins. Weights only help if the container shares space linearly, and a top margin of 1 does nothing for horizontal placement. The numeric arguments 1 and 3 presumably refer to sibling ids. I still need to check that those ids really belong to the items I expect, or the chain will resolve to the wrong neighbour.

For taps, each tab is an item holding a box holding an icon. Both the item and the box are marked clickable today. The click handling sits on the item, so a clickable box in front probably takes the touch and the item never sees it. I'm keeping `setClickable(true)` on `resourcesItem`, `moreItem`, `mineItem` and `featureItem` and dropping it from the four boxes. The welcome screen's `experienceText` has the same stray clickable flag and should lose it too. Anything else that depends on the boxes being clickable, such as pressed-state visuals, still needs a look.

For height, `mainContent` is pinned to the bottom of rootLayout and drawn over the pager, so it covers the bottom of every page. With only a min height of 70 it can grow and hide more content than intended. A fixed height of 70 makes the overlap predictable. I'm also removing the fixed 60 on titleBar. That leaves its height to the existing `setHeight(-1)` and to the navigationBar inside it. I should confirm the pager still renders correctly once the title bar isn't clamped.

For verification, I would check on a device or in a layout test that mainContent measures exactly 70 high. The four tabs should appear in their intended left-to-right order with no overlap, and mine should sit at the right edge. A tap on an icon's box should fire the owning item's click handler rather than being swallowed. It's also worth checking narrow widths, since each item has a min width of 60 and four of them plus margins need room.